The client-side tests all lean on a single static test harness. That harness mixes two jobs: holding the shared game and server host, and offering client-view helpers such as fresh(), mark(), sentSince(), key() and the screen lookups. The tests should reach payload delivery and the registered renderers through the shared host that server tests can use too, and keep only the view helpers on the client side. This avoids a second, client-only path for delivering payloads.

Today every client test, including PlaymatPicturesTest, does a static wildcard import of ClientHost. From that import it calls bare deliver(...) to push PlaymatPayloads.Data into the client, and other tests reach renderers through a static RENDERERS. HOST already appears as a separate object: tests call HOST.join() and HOST.server.overworld(). So delivery and renderer registration live on the client helper even though they really belong to the host that owns the server and network. I'm moving those onto the common ModHost. Tests will call HOST.deliver(...) and HOST.renderers.renderers, and the view-only helpers (fresh, until, mark, sentSince, mc access) come from a ClientView class.

I'm not keeping a forwarding deliver in ClientView. That would leave two entry points and blur which object owns the connection. Each test file needs two static imports now, ModHost.* and ClientView.*. Every caller of deliver and RENDERERS has to switch: PlaymatPictures, ClientReplay, GuideBookScreen, Scriptorium, Journal, CardArt, MageRenderer and RenbefenClient. The behaviour of the tests must stay exactly as it is. For example, delivering render_mat.png still yields a 40×30 texture, the junk bytes are still ignored, and the 3000×1500 picture still caps at 2048×1024 with no requests sent.